The quiz detail title binding exposes its four text views as firstText, secondText, thirdText and fourthText. These names only give a position, so screen code cannot tell which view holds the category, date, description or title. The fields should be named tvCategory, tvDate, tvDescription and tvTitle, matching the tv-prefixed naming now used across the other quiz detail and share bindings. That way callers can pick the right view by name.

Right now the binding stores the four AppCompatTextViews in fields named by position. The constructor assigns them in parameter order, and bind() finds each view by id before calling it. The comment near the last lookup already says the title view is passed as the last argument and ends up in fourthText. So the only clue to what a field holds is its place in the constructor call. My plan is to rename just the public fields: first to tvCategory, second to tvDate, third to tvDescription, fourth to tvTitle. I'll keep the constructor's parameter names and order as they are, so bind() and its argument list don't change. I'll also update the comment so it points at tvTitle.

The risk is the mapping itself. All four fields have the same type, so if two assignments are swapped the code still compiles but sends text to the wrong view. tvTitle has to take the parameter that gets titleText. The other three lookups probably match category, date and description in that order, but I should check their ids against the layout before I trust that. Any code that still reads firstText and the other old names has to move to the new ones, and that still needs a look. A test should bind the inflated layout and check that each renamed field is the same instance as the view found by its id, with tvTitle in particular being the title view.